When the order info passed to OrderPrintTask.inData cannot be parsed as JSON, the task still prints the full requested number of copies, using whatever values and menu details were there before. A bad payload should print nothing, so no misleading or stale receipt comes out.

Right now inData stores the caller's count first, then parses info into values and turns the "menuDetail" entry into a list of MenuDetail through gson. Only JSONException is caught, and the handler just prints the stack trace. That leaves count at the requested number while values and menuDetail keep their earlier state, which is probably null or data from a previous order. Printing then goes ahead with stale or empty content. The simplest fix is to zero the copy count inside that catch, so any loop over count prints nothing. I'd rather do that than reset values and menuDetail, because the printing code may not handle nulls, and a count of zero stops printing without touching that code.

The missing-"menuDetail" case still throws out of the method, and I'm leaving that as it is. The Javadoc needs to say the count drops to 0 on parse failure. A test should feed malformed JSON and check that no copies are produced, and feed valid JSON and check the requested count is kept.